On the work tab's 订单配置 screen, tapping 企业钱包支付 opens the company's people to choose who may pay from the company wallet. Tapping a person there does not tick them: the row never changes, and after confirming, the wallet line still names nobody. The same picker is used elsewhere, such as choosing the people a commission is paid to, and probably fails the same way. A tapped person should toggle ticked, and after confirming, their name should show on the wallet line.

The row click listener in `PersonnelListSection` can return early in some cases. Otherwise it calls `onItemRootViewClicked` without changing the staff record it belongs to. The ticked state of each row comes from a flag that depends on the picker's type: `use_co_wallet` for type 1, `approval_pound_order` for type 2, `pay_freight` for type 3, and `isClick` for any other type. Because the listener never changes that flag, the row looks the same after a tap, and whatever is collected on confirm probably finds nobody ticked.

I'll toggle the right flag on `mStaffTree.role_staff_list[position]` inside the section, then call `onBindItemViewHolder` to redraw that row. I could handle this in each activity's callback instead, but the section already owns both the data and the row, and every picker type would need the same logic. The values need care. `use_co_wallet` switches between 1 and 2, not between 1 and 0. The other two flags switch between 0 and 1, and `isClick` is a boolean that just flips. The early-return path still skips all of this, which is intended.

The test runs with a phone-sized screen qualifier so the tools row shows. It opens tool 27 to reach `OrderConfigurationActivity`, clicks `clMain`, and picks 钱师傅 in `PersonnelListActivity`. After confirming, it waits for `tvName` to read 钱师傅. The wallet picker leaves out the first role listed, which is the newest person's. So the test seeds a second person under another role, making sure 钱师傅 is not the one left out. The commission picker in the cost test probably goes through the `isClick` branch, and the test there should check that two ticked people come back as 钱师傅等2人.